The posted-callback dispatcher still targets names that no longer exist on its targets. The list screen is now the general tab fragment, its list view is named differently, the search callback method changed, and both baby-info activities renamed their auto-step flag and step method. As a result the code does not build and queued callbacks cannot reach their targets. It should call the current members so that scroll, search and hand-guide callbacks behave as before.

PostedCallback is a Runnable that switches on a case id and casts its target. Case 9 calls onItemSelected on SearchCallbacks. Case 10 smooth-scrolls ListScreen's binding.recyclerView. Cases 12 and 13 check autoStepStopped on GetBabyInfo or GetBabyInfoP2M and then call performAutoStep. When value is 1, the step reposts itself with value 2 after 15000 ms, so the delayed run never schedules another one. Those members have been renamed on the targets. The list screen is now GeneralTabFragment in app.ui.general, and its list is listOne. The search callback is onResult2, a name whose meaning is unclear. GetBabyInfo uses isLoadPending and startHandGuideAnimation, and GetBabyInfoP2M uses isRetryRequired and showHandAnimation.

I import GeneralTabFragment under the alias ListScreen. That keeps the case 10 cast readable without touching the surrounding code, and it matches how another file aliases the same fragment as AnimationOwner. Renaming the target members back is the alternative, but it would ripple through code that already uses the new names. I still need to confirm that isLoadPending and isRetryRequired carry the same "stop stepping" meaning the old flag had. If either one is true in normal operation, the hand animation would never run. Tests should pin down several things. Each case id must invoke the right member, and cases 12 and 13 must skip when the flag is true. A value of 1 must schedule exactly one delayed repost with value 2, and a value of 2 must schedule none.